The unit-conversion screen and the currency-conversion screen both show a unit label in each of their four slots. Today they call two different AppUtils helpers to fill that label: the unit screen uses setUnit and the currency screen uses setUnitText. Two helpers for the same job make the label behaviour easy to drift apart and make the utility class harder to maintain. The unit-conversion screen should fill all four labels through the same single helper the currency screen uses, so both screens behave alike. Enabling, colouring and visibility of each slot must stay as they are.

In the unit-change binding, each of the four slots has its own dirty-flag block, for example 0x602L for unit 2 and 0x620L for unit 3. Each block enables edUnitN by whether the unit is non-null, sets its text colour from the precomputed colour value, calls AppUtils.setUnit on tvUnitN with unitN, and toggles viewUnitN visibility with unitNNull. The currency-change binding follows the same pattern but fills its label with AppUtils.setUnitText. AppUtils is being consolidated so that the label is filled in one place, and bindUnitText becomes the shared name that the currency binding also moves to.

I am only changing the call that writes tvUnit1 through tvUnit4. The dirty-flag masks, the setEnabled and setTextColor calls, and the setVisible calls on viewUnitN stay exactly as they are. I could leave a setUnit wrapper in AppUtils that forwards to the new helper, but that keeps two names for one job, so I would rather update every caller. Renaming setUnit in place would not help either, because the currency screen uses a different helper. Before I remove setUnit, I need to search the project for other callers, including other bindings and any binding adapters declared in XML layouts. The key risk is the argument type. The unit screen passes a unit object, while the currency screen passes unit1Value. bindUnitText has to accept what both pass, and it still needs a check.

Null matters most. When a slot has no unit, the label must still be handled cleanly, with viewUnitN shown and the edit field disabled. A test should bind each screen with one slot set and one slot null, then check the label text, the enabled state and the placeholder visibility for both.